Many handlers show toasts by casting their activity field back to its own concrete activity class before reaching appEntity, for example ((SearchWeiboActivity) this.searchWeiboActivity).appEntity. The cast is noise that makes the handlers harder to read. It also ties each call to a class name that has to be kept in step with the field by hand. The calls should read directly through the field, and toast text and list-status behaviour should stay exactly as it is.

In SearchWeiboAddFriendHandler the timeout (-101), failure (-100) and success (1) branches each cast this.searchWeiboActivity to SearchWeiboActivity just to reach appEntity.showToast. Nearby lines in the same handler already use the field uncast, such as this.searchWeiboActivity.mMap, mItem.hash and closeMsgDialog. That suggests the field is probably already typed as SearchWeiboActivity, which makes the cast redundant. Before relying on that I should confirm the field's declared type and that appEntity is reachable from it. The same redundant pattern shows up in many sibling handlers: the friend-request agree and ignore handlers, the new-user and workmate agree handlers, the workmate, contact-import and others-friend add handlers, MyFeedCommentHandler, and ContactsDealRunnable. I'll drop the cast in each of them, so the change spans every file that uses it.

I'm only removing the cast, not adding a helper on the activity, because the intent is just to stop restating a type the field already carries. This is a compile-time cleanup. The toast strings, the exact privacy-refusal text check, the mMap updates and notifyDataSetChanged calls all stay untouched. The main check is that everything still compiles and the toasts still appear on each branch, with the same status text written to mMap.